Changing the avatar on the edit-profile screen picks the wrong old file to replace. The avatar path reads a gallery slot instead of using the current avatar URL. Also, when the avatar upload request fails, the upload dialog stays open and the user gets no message. The avatar should replace its own stored file, and a failed upload should close the dialog and show the server's error.

In the upload handler, the old-key logic runs `oldUrl = editInfoImageAdapter.getItem(imgId)` for every non-zero imgId. That includes the avatar sentinel 100. The comment says the avatar should use the current avatar URL, and a later `imgId == 100` branch probably sets that. Still, 100 first goes through the adapter lookup, which is not a real slot index. That can point at the wrong stored file, or fail outright if the list is short. I'll exclude 100 from the adapter branch so the avatar case only goes through its own handling. Slot 0 still keeps an empty key.

In the portrait callback, only the success path (code 1 with a non-null SingleString) does anything. On failure the dialog hangs. I'll add an else branch that dismisses `uploadDialog` if it is showing and calls `ToastUtil.show(msg)`, matching the error style of the other activities. Tests should check three things: the avatar uses the avatar URL as its old key, slot 0 sends an empty key, and a failed response closes the dialog and shows the toast.